The settings-page jump in the native event processor starts the activity with a bare request code, 1001, and checks for that same literal when the result comes back. The activity-launch wrappers also use meaningless parameter names (p0, p1, p2). That makes it easy for the launch code and the result filter to drift apart, and it makes the code harder to read. I want both places tied to one shared, named value and readable wrapper parameters, with no change in behavior.

Today the settings branch registers an `onActivityResult` listener on `Core.emitter`. The listener reports status "1" through `statusCallback` and unregisters itself only when `data.requestCode == 1001`. The branch then calls `safedk_Activity_startActivityForResult(activity, intent, 1001)`. The two literals must match, but nothing enforces that. Any other caller that picks 1001 for something else would also trip this listener without anyone noticing.

I'll move the value into `GlobalNativeConstant.CODE_GOTO_DETAILS_SETTINGS` and use it in both the listener check and the launch call. I still need to confirm the constant is defined there and that it keeps 1001, so any existing result routing doesn't shift. I'm not defining the constant locally in this class, because a shared constants holder is where other request codes probably belong, and other screens may need to avoid clashing with it.

In the same pass I'm renaming the parameters of `safedk_Activity_startActivity` and `safedk_Activity_startActivityForResult` to `activity`, `intent` and `requestCode`. The copy in `NewPolicyActivity` gets the same rename, and nearby launch code with confusing names like `vpnIntent` is being tidied the same way. The wrappers keep their logging and their early return on a null intent. The existing comment notes that a null intent means no result ever arrives for the listener. I'm leaving that path as it is, since this work is only about naming. A test should check two things: the request code passed to the launch wrapper equals the one the result listener matches, and the wrapper still forwards the intent and request code unchanged.